The pointer-input nodes do not agree on one set of method names. One implementation uses reset, another dispatchPendingChanges, another onBackCancelled. For events it is processPointerEvent in one place, and measure or onInputEvent in others. Cancellation and event delivery are hard to follow across the node chain, and a node can easily implement the wrong hook. I want one consistent naming that matches the pointer-input modifier contract, with the same forwarding behavior as today.

ContentNode currently overrides reset() and processPointerEvent(pass, bounds, packedValue). It forwards each call first to its PointerInputNode child and then to content, but only when content is a LayoutAwareModifier. The comment stating that the pointer child sees each event first records an ordering I must keep. The sibling classes use unrelated names for the same two hooks: dispatchPendingChanges, onBackCancelled, measure, onInputEvent. Because of that, whoever reads the chain cannot tell which call means "pointer stream cut off" and which means "deliver an event for this pass".

I am aligning everything on the interface's onPointerEvent and onCancelPointerInput. In ContentNode I rename the two overrides and all four forwarding calls, and I do not change the null check, the instanceof test or the ordering. I am not adding a new adapter layer, because that would keep the old names alive. Every implementer and caller has to move together, including PointerInputNode, InsetsModifierNode and PageNavigator, or the @Override annotations will fail to compile. A test should check that cancel reaches both the child and a LayoutAwareModifier content, and that events reach the child before content on every pass.